When a user edits their nickname from the profile on the Me tab and submits, the header keeps showing the old name (and any other changed fields, such as coins or avatar) until the page is rebuilt. The signed-in user shown on pages should follow the user the SDK stores, so an edit appears right away without leaving the screen.

Right now lUserInfo in AppViewModel is a lazy MutableLiveData seeded once from UserManager.getUserInfo, and nothing writes to it after that. Pages observe it for the header, so whatever the SDK stores later, after a nickname edit or a coin change, never reaches them. The SDK announces each stored user with a local broadcast, "com.awsdk.broadcast.userinfo.change", carrying the user under "intent_userinfo". Listening for that in the base view model fixes every page at once. The other route would be to push the new user into the live data from each dialog or request that changes it, and that would miss any update that happens elsewhere in the SDK.

I register with LocalBroadcastManager inside the lazy initializer, so only view models that actually read lUserInfo subscribe. I unregister in onCleared. I need to check that unregistering a receiver that was never registered does nothing harmful. The receiver sets value, so it has to be delivered on the main thread; local broadcasts sent with sendBroadcast probably are. A missing extra would set null, which observers should tolerate. A test should sign in from the Me tab, edit the nickname in AccountIncreaseDialog, submit, and expect the new name on the same root.